Android Studio lint flags a lot of noise across the app: redundant casts on every findViewById result, redundant casts on tree nodes pulled from a children list, and date parts unboxed with Integer.valueOf(...).intValue(). The AlertActivity tree screen, the alarm/settings dialogs, the adapters and the tree holders all show these warnings. I want them cleared so real problems stand out, with no change in behaviour. The date tree must still highlight today's entry on open and load the right day's data when an item is tapped.

Across the activities, fragments, adapters and holders, view lookups are written as "(TextView) view.findViewById(...)" and similar. Now that findViewById is probably generic in the SDK the project compiles against, the target type is inferred from the assignment and the cast is only noise. In AlertActivity the tree code also casts root.getChildren().get(0) and the month node's first child to TreeNode, which is redundant because the children list presumably already holds TreeNode. The date parts are turned into ints with Integer.valueOf(x).intValue(), which boxes a value only to unbox it again.

The fix is mechanical. I drop the casts wherever the value is assigned straight to a typed variable. I keep casts that still do real work, such as (DayHolder) on getViewHolder(), which returns the base holder type, including the chained one in BdAlertActivity. Otherwise those call sites would not compile. For the date parts I switch to Integer.parseInt. It accepts and rejects exactly the same strings as valueOf, throwing NumberFormatException on the same inputs, so the unpadded numbers from calDatetime parse the same way. The comment above the click-handler parse still says "valueOf". That wording is now slightly off, but it is harmless.

Nothing here changes behaviour, so there is no runtime edge case beyond making sure each inferred type matches what the layout really contains, which the old casts already assumed. I'll confirm the project builds cleanly with these warnings gone. Then I'll check by hand that the AlertActivity tree still highlights the first day on open and that tapping a day formats currentDatetime and calls getData for that date.